The admin model class Application, and its sibling model classes, refer to the client library through short, unclear names: the field annotation, the date type, and the base JSON class. Code that uses them gets a date type it cannot work with by name. The models should use the library's real DateTime, Key and GenericJson types so they compile, parse and serialize normally.

Right now Application imports com.google.api.client.c.j and com.google.api.client.c.n and extends com.google.api.client.json.b_2. Each field is marked with @n, and lasTimeShared, along with its getter and setter, is typed as j. It is unclear what these names point to. They are probably not the public types of the Google API client library the project builds against, so the models either fail to resolve or hand callers a date type they cannot name. The meaning is plain from the usage: n is the field-mapping annotation, j is the RFC 3339 date type, and b_2 is the generic JSON base class. So I am switching to Key, DateTime and GenericJson directly. Keeping local aliases or wrapper types would only carry the confusion forward.

The same mapping applies across the other model classes: Application in the apphunt and v2 packages, InAppPurchases, UserFollow, TalkVote, and probably more. Where json.h marks Long ids, it becomes JsonString. Any callers that build or read these date fields still need a look to make sure they pass DateTime.

A test should round-trip an Application through the JSON factory. It should check that lasTimeShared comes back as a DateTime with the same value, that totalVotes, developer and id survive, and that missing fields stay null. It should also check that chained setters still return this.